The answer editing screen's view model (AnswerViewModel) never gets its dependencies. The app component wires injectors for the many edit and seek fragments, but it has no entry for this view model. When the screen is used, its view model factory is never supplied, so the screen cannot build the view models it depends on. The answer view model should be registered with the component's injector map and receive the shared view model factory, like the sibling edit classes do, so the answer editing flow works.

The component fills a map from target class to builder factory, for example EditZipcodeFragment to EditSettingsFragmentBuilder and MultipleChoiceFragment to SeekEditBuilder. Each builder is a small inner class that extends a Factory.Builder from its bindings module, ignores seedInstance, and returns an injector lambda from build(). AnswerViewModel has an AnswerViewModelInjector with injectViewModelFactory, but nothing in the component refers to either. So any injection request keyed on AnswerViewModel finds no map entry, and the view model factory never reaches it.

I will add a builder for AnswerViewModel and register it in the map next to the other edit entries. I'll follow the existing pattern and not invent a different wiring style. The builder extends EditPageBindings.Factory.Builder, keeps seedInstance empty, and its build() returns a lambda that calls AnswerViewModelInjector.injectViewModelFactory(instance, viewModelFactory()). I'm assuming EditPageBindings declares a Factory whose Builder is typed for AnswerViewModel. If it doesn't, the override signatures won't compile, so I need to check that module. I also need the AnswerViewModel and AnswerViewModelInjector imports next to the other edit-package imports.

The only field to inject appears to be the view model factory. If AnswerViewModelInjector has other members, they would need calls too, so I'll confirm that. A test should ask the component to inject an AnswerViewModel and assert that its view model factory is non-null and is the same shared instance the sibling edit classes get.